Several activities import shared binding classes under per-screen aliases such as ActivitySkillDetailBinding, even though those generated classes do not exist under those names. This hides which shared layout each screen actually inflates and makes the code harder to search and maintain. Each screen should refer to the real binding and decoration types directly.

In SkillDetailActivity the binding is declared as ActivitySkillDetailBinding, but that is only an import alias for app.ui.binding.ToolbarTextBinding. Someone reading the lazy inflate call would expect an activity-specific layout, yet the screen inflates the shared toolbar-text layout. The same pattern recurs in the license, skill list, test and exam result screens, for both binding classes and DividerDecoration. I want to drop the alias and name ToolbarTextBinding directly in the import, the property type and the inflate call. Keeping the alias but renaming it would still hide the real type, and adding typealiases would only move the indirection somewhere else.

Nothing changes at runtime. The same class is inflated either way, so any access to binding members in this file keeps resolving. The other activities need the same treatment so the codebase stays consistent. Compilation is the real check here. A smoke test that opens the skill detail screen would confirm it still inflates without errors.